The observer adapter that wraps a plain function no longer matches the FunctionAdapter contract it implements, which exposes the wrapped function through a method rather than a property. It should conform again, and its equality and hashing should keep following the wrapped function. Otherwise, removing an observer by passing the same lambda could stop working.

Right now ObserverFunctionAdapter overrides functionDelegate as a read-only property whose getter returns function. Both equals and hashCode read that property. equals treats another object as equal only if it is an Observer and a FunctionAdapter and its delegate equals ours. The FunctionAdapter contract declares the delegate as a function, getFunctionDelegate(), not as a property. An override of a property therefore no longer lines up with it. I am making the override a plain function that returns function, and switching equals and hashCode to call it. Both for this adapter and for the other object. Their logic stays the same. Keeping a property and adding a bridge would leave two ways to reach the same value, so a single method is simpler.

Other implementers of FunctionAdapter, and any callers reading functionDelegate, probably need the same switch and still need a look. A test should check three things. Two adapters around the same function must be equal and share a hash code. Adapters around different functions must not be equal. Comparing against a non-Observer or a non-FunctionAdapter must return false.